In RadarActivity, the methods named buildFlashbar and updateNetworkFlashbar have nothing to do with flashbars. One loads the radar users and the other shows the one-time radar info dialog. These misleading names make the radar flow hard to follow and easy to break, so each method should be named for what it does. Behaviour stays the same.

In RadarActivity, the check on AppData.getRadar() decides which path runs. When it is 1, buildFlashbar is called, and that fetches the radar users (when offline it sends nothing). Otherwise updateNetworkFlashbar runs. It shows a dialog that cannot be cancelled. Its confirm button stores "1" through setradar, calls buildFlashbar and then dismisses the dialog. Neither name describes what the method does, and the same two misleading names appear in several other activities, where they mean different things again. I'm renaming them across those files together, each one by its own role. Here they become loadRadarUsers and showRadarInfoDialog.

It is a pure rename. The bodies and the order of calls stay exactly as they are. The one private method is easy to keep consistent. showRadarInfoDialog is package-private, though, so I still need to check for callers elsewhere in the package, and for any reflection or XML onClick bindings.

There is no new behaviour to test. A build, plus a quick check of both paths (first launch with the dialog, and a later launch that loads straight away), should be enough.